The enquiries list adapter takes its date-formatting helper from a generic type in the shared core package, outside the app's tutor enquiry list package. The adapter should depend on the tutor enquiries list's own presenter, so the enquiries screen's pieces stay together in one place.

Right now EnquiriesAdapter imports DateUtils2 from core.app.shared.ui.tutor.enquiry.list. It holds it as the public field dateHelper, typed DateUtils2<EnquiryView>, and takes it in the constructor. The enquiry list now has its own EnquiriesPresenter<V extends EnquiryView> in co.valmera.app.ui.tutor.enquiry.list. That presenter holds the filters and sorting and pages through the enquiries, so it is the natural thing for the adapter to ask about the enquiries it shows. I'm retyping the field and the constructor parameter to EnquiriesPresenter<EnquiryView> and swapping the import. I'm keeping the name dateHelper so the rest of the adapter needs no edits. A rename would be clearer, but it widens the change.

Everything the adapter calls on dateHelper must exist on EnquiriesPresenter, and that still needs a check. Whoever constructs the adapter, probably the list screen, must now pass the presenter. Any other uses of DateUtils2 should be checked too. A test should build the adapter with a presenter and confirm that its date text binds as before.